The user test classes borrow helpers from each other. The phone and registration helpers live in the register test, and the toast reader lives in the login test. Several other tests copy-paste the same toast extraction and user registration code. Shared test helpers should live in one common place so tests do not depend on each other's internals.

This test class statically imports toastText from UserLoginActivityTest, and freshPhone and register from UserRegisterActivityTest. That couples one activity test to two others just to reach helpers. Other tests inline the same lookup: the latest ShadowToast's view, then the msgTv TextView's text. PayActivityTest keeps its own newUser that repeats the Pro10ValidatePhone/Pro11UserRegister sequence.

I'll move the toast reader into TestSupport and the phone and registration helpers into a TestUsers class, then repoint imports everywhere. The login helper stays in UserLoginActivityTest, since it really belongs there. After the switch this file no longer needs the Looper import, so it goes. The register helper signature (phone, secret returning userid) must stay the same so callers still compile. PayActivityTest needs an overload that also leaves the logged-in state. A full test run should show every suite still passing with identical toast assertions.